Some screen tests still carry leftover debugging code that renders the screen to a bitmap and writes a PNG to a fixed path under /tmp. That has nothing to do with what the tests check. It makes runs write stray files and can fail on machines where the path isn't writable. The tests should only assert behaviour.

In the Ticketmaster offer-screen test, after collecting the shown texts, a try block lays out the decor view through com.elvavik.TestScreens.layout. It then draws the view into a 1080×1920 ARGB bitmap and compresses it to /tmp/tm14-offer.png. Any IOException is rethrown as a RuntimeException. None of this feeds the assertions that follow, which check for "201", "A" and "Lower Balcony" in the text list. It was probably a one-off visual check that never got taken out. It also means a write failure can fail the test for reasons unrelated to the screen.

I'll delete the whole try block and keep the text collection and assertions as they are. `shown` is collected before the layout call, so dropping the layout call there doesn't affect the results the assertions check. The subscription flow test has the same kind of leftover in its png helper, its calls and its NATIVE GraphicsMode annotations, so I'm removing those along with this. The existing assertions already cover the behaviour.